The AppConfig fields that hold the navigation menu titles have misleading names. kingName holds the William info title, kingId the Instagram title, kingAvatar the check-in title, and so on. Readers have to keep cross-checking the string resources. I want names that say which menu page each field is for, so the routing code is easier to follow.

On startup the Application subclass loads six menu titles from string resources into static AppConfig fields. Those fields are named kingName, kingId, kingAvatar, kingDesc, kingTitle and kingSubtitle. None of these names matches what the field holds: title_william_info, title_instagram, title_checkin, title_kingdata, title_weibo and title_aboutus. MainActivity and WebPageFragment pick a fragment or URL by comparing the selected title against these fields, so a comparison against kingDesc really means "King data page", and that is easy to misread. I'll rename each field after its page: infoTitle, instagramTitle, checkinTitle, kingDataTitle, weiboTitle and aboutTitle. The order and resource lookups stay as they are, so only identifiers change and nothing about behavior.

Since these are public statics, every reader has to be updated together. That means MainActivity's section routing and options menu, WebPageFragment.loadContent, and the tests (AppStartTest, PagesTest, MainActivityTest). Anything else that refers to the old names still needs a look. While in there, I'll fix the menuMame parameter typo in addMenuItem and the odd onSectionAttached2 name in MainActivity. I should check whether something calls onSectionAttached2 by that name. The existing tests should pin down that the menu order and page routing stay the same under the new names.